In AboutMeFragment's view setup, the results of findViewById are still wrapped in explicit casts to TextView, CustomTextView and GridView. These casts are now redundant, add noise and draw lint warnings. We want the fragment to match the cast-free style being adopted across the activities, with no change in behaviour.

Today setInitials looks up the toolbar title through getActivity().findViewById. It also looks up ctv_nodata and grid_about_me on the fragment's inflated view, and it casts each result explicitly. Since findViewById became generic over the view type, the target type can be inferred from the assignment. The casts are therefore redundant, and they are probably what lint flags. The same cleanup is being done across HistoryActivity, MissionActivity, AboutMeActivity and OfficeHoursActivity, so this fragment should follow suit.

Removing the casts changes nothing at runtime. A wrong type at an ID would still fail when the reference is assigned, just as the explicit cast does now. The generic signature depends on the compile SDK and support libraries being new enough. The other files already rely on this, but I'd still confirm it once. Each lookup keeps its current source: the activity for the title, the fragment's view for the rest. No new test is needed; building the project and opening the screen once to confirm the title, grid and empty-state text appear is enough.